The callback that receives native ads on the earthquake screen has an unclear name, EqActivity$14, and a zone-id field, tapsell_zone_id, that breaks camelCase. Code that binds ads, such as AdBindingRunnable, is hard to read and search. The callback should get a descriptive name and consistently named fields, with ad loading and binding behaving exactly as before.

EqActivity calls TapsellNativeBannerManager.getAd with an instance of EqActivity$14, built from the activity, the native banner view manager, the zone id read from configStore under "eq_zone_id", and the root layout. AdBindingRunnable holds that callback and reads its fields on the UI thread. It passes activity, nativeBannerViewManager and tapsell_zone_id to bindAd, then uses activity for asset fonts and adParent for findViewById. The class name says nothing about its purpose, and tapsell_zone_id is the odd field out next to the camelCase ones. I'll rename the class to EqNativeAdCallback and the field to tapsellZoneId. A full redesign of the ad flow would be more churn than this needs.

The other fields, activity, nativeBannerViewManager and adParent, keep their names, so only the import, the field type, the constructor parameter and the bindAd argument change in this runnable. The constructor call in EqActivity switches to the new name with the same four arguments. I still need to check for any other users of the old class or field and update them too. A test should confirm that the zone id passed to getAd is the one bindAd receives, and that the views under adParent are still found and styled.